The permission prompt dialog and the game web screen look up views with a platform call that only exists on newer Android releases. On older devices this probably crashes when the screen opens. Both screens should open normally on every Android version the app supports.

In `PermissionAsKDialog.onActivityCreated`, `tvPermission` is fetched with `requireView().requireViewById(R.id.tv_permission_toast)`. That is the framework's `View.requireViewById`, which was added in API 28. On any device running an earlier release, the method is missing at runtime, so the dialog probably fails before it ever shows. `GameWebActivity.initView` has the same problem: it calls the activity's own `requireViewById` for `action_bar` and `top_space`.

I'll switch to the AndroidX compat helpers, `ViewCompat.requireViewById(requireView(), …)` and `ActivityCompat.requireViewById(this, …)`. They keep the same contract: they return a non-null view and throw if the id is missing. They also work on all API levels. Plain `findViewById` would silently give back null, and I want to keep the fail-fast behaviour. A test on an emulator below API 28 should open both screens and confirm they inflate without crashing.